In SportsbookFlowInterface, several bottom-sheet methods take a FragmentManager parameter that is named `activity`. These are showActiveTeamsBottomSheet, showLeagueBottomSheet, showLeaguePickerBottomSheet and showLoyalty. The name suggests callers should pass an Activity, which misleads readers and implementers. The parameter should be named for what it actually is. Nothing about how these methods behave should change.

The four bottom-sheet entry points on SportsbookFlowInterface declare a parameter of type FragmentManager but call it `activity`. Anyone reading the interface or writing an implementation could think a host Activity is expected. The name probably dates from when an Activity was passed in and was never updated when the type changed. I'll rename the parameter to `fragmentManager` in each of the four signatures and leave the types, the other parameters, the return type of showLeagueBottomSheet and the doc comment as they are.

Kotlin doesn't require overriding functions to match parameter names, so implementations keep compiling either way. They still need a look so their names match and the compiler doesn't warn. Callers that pass this argument positionally are unaffected. Any caller using the named form `activity =` breaks at compile time, so I need to search for those. This is a pure rename, so no behaviour test applies. A clean build and the existing tests passing are enough.